The generated Gradle build-script closure classes, BuildTypesClosure among them, do not compile as Java. Each constructor does work before its super(...) call. The doCall methods make call-site dispatches but do not declare the checked Throwable those dispatches can raise. These classes should compile cleanly and keep their current behaviour.

Today BuildTypesClosure's constructor calls $getCallSiteArray() before super(_outerInstance, _thisObject). Java rejects any statement ahead of the superclass constructor call. doCall(Object) invokes callCurrent on CallSite entries without declaring Throwable, which the compiler probably flags as an unhandled checked exception. I move the $getCallSiteArray() call to just after super. That call appears to prepare the shared static array rather than touch instance state, so the reordering probably makes no difference. I add "throws Throwable" to doCall() and doCall(Object). The body still creates a ReleaseClosure and dispatches it through arrcallSite[0].

The same pattern repeats in AndroidClosure, ReleaseClosure, DefaultConfigClosure and DependenciesClosure, so they get the same fix. Letting Throwable escape from the closures pushes it up to BuildScript.run(). That method overrides a signature without a throws clause, so there I wrap the body and rethrow through UncheckedException.throwAsUncheckedException rather than widen the override. A compile check of every class is the main test. Running the script should still apply the plugin before configuring android.